The assessment screen's navigation code is hard to read. After a comment is submitted, the user is sent to a share page, and the "thank the doctor" button opens the thank-you screen. Both build their navigation arguments in variables with meaningless names like format, format2, objArr and objArr2. A reader has to work out what each one holds. The variables should have names that say what they are, such as the share page URL or the screen's extras. This is a readability cleanup only. Navigation targets, argument keys, values and order, and the finish behaviour must all stay exactly the same.

The comment-submission path in ProblemAssessActivity has two branches. When neither mBestRadioButton nor mGoodRadioButton is checked, it shows the success toast and builds the share_info page path with from_type "evaluate_bad". It then packs that path into a four-element array with "z5" and "ARG_AUTO_SET_TITLE" set to true, opens CommonWebViewActivity40 through NV.o, finishes and returns. Otherwise it builds the same path with "evaluate_good" and does the same thing. onThankDocClicked builds a six-element array of key/value pairs ("k1" to "AssessDoc", "f4" to mDoctorId, "f1" to mProblemId) and opens ThankDoctorActivity. The logic is fine. The problem is that the locals are named format, format2, objArr and objArr2, which describe their type or how they were built, not what they mean.

I'll rename the formatted string to shareUrl and the arrays to extras. The good branch can reuse shareUrl and extras rather than a "2" suffix. The bad branch declares its locals inside its if block, so they go out of scope at the closing brace, and Java allows the same names to be declared again afterward. onThankDocClicked has its own scope, so extras works there as well. I considered merging the two branches into one helper that takes the from_type, because the duplication is obvious. But the bad branch also shows a toast and returns early, and folding them together would be a behavioural refactor rather than a rename. I'll leave the structure alone.

Edge cases are about keeping values identical. The ternary that substitutes 0 when mProblemId is empty stays as it is. Array positions and the key strings must not move, because NV.o probably reads them as alternating key/value pairs. finish() stays on both paths, and the return stays in the bad branch. Other classes are getting the same kind of renaming: a status-tip string in SeeDoctorViewHolder and a reused loop index in PatientProfileEditOldActivity40. I'll keep that consistent, but nothing in this file depends on them.

A test for this should confirm that choosing neither rating opens CommonWebViewActivity40 with the evaluate_bad URL and the auto-set-title flag, and that choosing a good rating does the same with evaluate_good. Both cases should finish the activity. It should also check that an empty problem id puts 0 into the URL, and that the thank button passes "AssessDoc", the doctor id and the problem id under the same keys as before. Since only local names change, compiling cleanly and these checks passing should be enough.